The payment-method row model that binds into ThamanNetHolder names its dependencies with short, unclear identifiers: the Epoxy base class, the Kotlin function and unit types, the Cloudinary transformation and URL builder, and the Glide request, transition and crop types. Nobody can tell what the code calls, and it does not match the public APIs of the libraries we build against. I want the model to use those libraries' real, documented names. Rows must look and behave exactly as they do now: same texts, icon, cross-fade, center crop and place-order click handling.

PaymentMethodModel2 extends a class named only `v`, overrides a method `G`, and stores its two callbacks as `kotlin.h0.c.a<a0>`. In the constructor it builds a cross-fade factory through `q.m.a.a_2`, with `b(true)` and then `a()`. It keeps an `f.e.g_2` transformation that every bind mutates through `d`, `c("fit")` and `x(...)`. It gets a URL builder from `com.cloudinary.android.l_2.e().q()` and feeds the result to Glide through `b.v(...).s(...)`, `N0`, `c`, `m0` and `E0`. The click listener calls `.b()` on the action. I can follow the intent from the comments and the arguments, but the names say nothing and do not line up with Epoxy, Kotlin, Cloudinary or Glide as published.

The fix is to write each reference as the library API it plainly stands for. The base class becomes EpoxyModelWithHolder, and `G` becomes its `bind` override. The callbacks become `kotlin.jvm.functions.Function0<Unit>`, invoked with `invoke()`. The transformation becomes `com.cloudinary.Transformation`, with `dpr`, `crop` and `width` in place of the single-letter setters. The URL comes from `MediaManager.get().url()`, with `publicId`, `transformation` and `generate()`. The factory becomes `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`. On the Glide side I use `Glide.with(...).load(...)`, `transition(DrawableTransitionOptions.withCrossFade(...))`, `apply(new RequestOptions().transform(new CenterCrop()))` and `into(...)`. Each mapping follows from the argument types and from what the surrounding comments say the step does.

I keep the file's existing style of fully qualified names written inline, and I swap only the two imports it already has. Pulling in a dozen imports or adding small helpers would make the change bigger and harder to check against the current behaviour. The same goes for renaming fields like `requestOptions`, even though that field actually holds a cross-fade factory. The goal is readable names with no change in behaviour, so structure, field names and control flow stay as they are.

A few behaviours have to survive exactly. The single `cloudinaryParams` instance stays shared and is rewritten on every bind with density, "fit" and width. The place-order action is still read through `getPlaceOrderButtonAction()` at click time, not captured at bind. The check box and place-order visibility logic further down is untouched. The rename of `G` to `bind` needs the most care. If the signature does not exactly match the base class's `bind(holder)`, the `@Override` will fail loudly, which is what I want. Generated subclasses, and anything else that calls or overrides `G`, probably need the same rename, and I still need to check them. The local `Transformation` variable is a raw type, as `f.e.g_2` was before, so an unchecked warning there is expected and harmless.

Other models need the same treatment: the cash-on-delivery PaymentMethodModel, CartProductModel and HeadingWithSideImageEpoxy. In those I map `h.d.j.a()` to CompositeDisposable, `androidx.core.content.a` to ContextCompat, and `load.r.d.y` to RoundedCorners. I'll keep the mappings consistent across them so the same library call reads the same everywhere. I also need to go over each file's remaining calls to confirm nothing in the old naming is left.

A test should bind a model with fake metadata and an AppStrings stub, then check three things. The heading text is set. The Glide load receives the URL generated from the icon's public id with the dpr, "fit" crop and width transformation. A click on place-order invokes the Function0 that is current at click time, not the one present at bind. A second bind should show the shared transformation being rewritten, not duplicated.